The reporter-gang screens are moving to a single shared presenter that serves both the column's reporters and the paged report list (filtered by column, reporter, handling status or keyword, with insert modules). Its view callbacks follow the module-wide set…/on… naming, as the invite search screen already does. The reporter report list screen still uses the old presenter and callback names, so it no longer fits. It must show, refresh and page reports exactly as before: reporter id -1 and the markStatus from the extras, a full rebuild on refresh, and load-more only when the network is up.

Right now the activity implements showReporterList, showInsertModules, setPageNum and setHasMore. It drives its presenter through attachView, loadData and loadMoreData(pageNum). The shared presenter instead exposes setView (overloaded for the gang view and the list view), loadFirstPage, loadNextPage(page) and search. The list-view contract it calls is setPageData, appendReporterList, setInsertModules, setCurrentPage and setLoading. So the work here is mostly renaming the overrides and the presenter calls. The bodies stay as they are: setPageData still clears dataList and rebuilds from possibly-null lists, and setCurrentPage still stores pageNum.

Some details need care. setLoading's parameter is still called isRefresh, but the contract names it hasMore, and the body already passes it to updateLoadMoreState as the has-more state. I keep that behaviour and the comment that says so. loadFirstPage resets the presenter's keyword to empty, so a pull-to-refresh here always reloads the unfiltered list. That is fine because this screen never searches. loadMoreData still skips the call without a network and leaves pageNum alone. setView(this) is overloaded, so the activity must implement only the list view, or the call becomes ambiguous. I also need to confirm that appendReporterList is implemented somewhere in this class. Then I check other callers of the old presenter and view names, and the invite screen's comments, which now refer to setInviteList and onInviteResult.

The presenter test drives the shared presenter with markStatus 2 and waits for setPageData. It expects two handled reports, the first titled "公园健身器材损坏". For this screen, the checks that matter are: reporterId -1 and markStatus are set before the first loadFirstPage, refresh goes through loadFirstPage, and load-more passes the current pageNum only when online.